Several public accessors and builder methods across the agent and protocol classes are no longer called anywhere. They add surface area and make it look as though these values are consumed. Remove the unused accessors so the API reflects what is actually used.

In MetaDataImpl, the three-argument addAdditionalData overload (name, DataType, nested) and the getters getCustomOpenTypeNames and getCustomColors appear to have no callers. The same pattern probably holds for ThreadInfo.getGroupName, Agent.getSnapshotNumber, SnapshotHeader.getVersion, TelemetryData's getFreeHeap, LoadResponse.getClassCount, and ProbeMetaData's isPayload and isControlObjectView. Dead public methods mislead readers and keep fields looking more important than they are. I delete only the methods. The backing fields stay, because they may still be written, serialized or read inside their classes, and changing those would alter behaviour or wire formats.

Before removing anything, I still need to search the whole project for callers, including reflection and subclasses of ProbeMetaData. addAdditionalControlObjectData stays, since it is a separate method that is still used. Because only unused code goes away, a clean compile plus the existing test suite should confirm that nothing depended on these methods. I don't expect to need new tests.